Face image lookups call ImgUtil.getPicUrl with bare numbers (11 for the captured face, 100 for the full-size image), and nothing at the call site says which image each number picks. The goal is call sites that state the image type by name, so readers can tell what is fetched and are less likely to pass the wrong code.

In the face-person list adapter, each row takes the sub-image list from the face item and passes it to getPicUrl with the literal 11 and mContext. Glide loads the result only when it is not empty. Another screen does the same thing with 11 for strPic and 100 for the preview path. The numbers are type codes that getPicUrl probably matches against each sub-image's type, but the call sites give no hint of that. I will use named constants on ImgUtil, IMGTYPE_CATCH for 11 and IMGTYPE_BIG for 100, so the meaning is stated once where the lookup is defined. That is better than a local constant or a comment in each caller.

The constant values must equal the old literals exactly, or every lookup quietly returns an empty URL and no image load starts. The empty-URL guard stays as it is. A useful test checks that getPicUrl with IMGTYPE_CATCH returns the same URL as the old 11 for a sample sub-image list, and the same for IMGTYPE_BIG and 100. Any other callers that still pass bare numbers need a look.